The fee-item search in the sub-type picker can crash or show wrong results. If the server replies successfully but with a null result list, the refresh fails. A search already running on a background thread can also read the cached tag list while a refresh is clearing and refilling it. Searching should stay stable in both cases and always match against a consistent list.

The success callback clears `tagAllList` and then calls `addAll(response.getResult())` with no check. A null result makes `addAll` throw, so the list is left empty and `searchFeeItemInfo(searchKey)` never runs. Separately, `searchFeeItemInfo` hands the live `tagAllList` to `SearchMatchingUtil.match` inside `fromCallable` on `Schedulers.io()`. A new response can clear and refill that same list on the callback thread while the match is iterating it. That can probably throw a concurrent-modification error or match a half-filled list. The error path also posts the live list itself into `typeListLiveData`, so observers end up holding a reference that later mutates under them.

I'll guard `addAll` with a null check, which leaves the list empty as the comment expects for failures. In `searchFeeItemInfo` I'll take a `new ArrayList<>(tagAllList)` copy on the calling thread and use that copy for both the match and the error fallback. Copying is simpler than synchronizing every access to `tagAllList`, and it gives each search a stable input. Tests should cover a null result producing an empty search result with no crash. They should also check that a refresh during a search does not disturb it, and that the fallback emits a list separate from the cache.